Today every https connection made through GofHttpClient hands the server's certificate straight to the listener's fingerprint check, whatever the listener says about whether it needs that. A listener reporting through noNeedToVerifySSLCerts() that no pinning is wanted still gets the fingerprint path, and nothing falls back to the platform's trusted certificates. The other game client needs the same https behaviour with its own truststore. The wanted outcome is one shared behaviour. Pinning applies when the listener asks for it. Otherwise the server's chain is checked against the truststore, which for GofHttpClient is the platform's.

Right now GofHttpClient carries a nested EasySSLSocketFactory. It calls super((KeyStore) null) and builds a TLS SSLContext whose only trust manager is an EasyX509TrustManager wrapping the listener. Both createSocket overrides come from that context, so every server certificate on port 443 goes through the listener's fingerprint check. makeCCM registers it for "https". If constructing it throws, only plain http on 80 stays registered. The class comment states this too. The listener's noNeedToVerifySSLCerts() never affects which check runs.

The other client, Myst2HttpClient, needs the same socket factory but with its own truststore. Adding a second nested copy there would duplicate the SSLContext setup and the two createSocket overrides. I'd rather pull the factory out into a public Myst2SSLSocketFactory that takes a KeyStore and the listener. It builds a TrustManagerFactory from that truststore, where null means the platform default, and keeps its X509TrustManager next to an EasyX509TrustManager. A small wrapping trust manager then decides in checkServerTrusted: the store when delegate_.noNeedToVerifySSLCerts() is true, the pinning manager otherwise. It asks on each check, not once at construction. Client checks and accepted issuers always come from the store. GofHttpClient then only passes null and its delegate, its java.io, java.net, KeyStore, javax.net.ssl and SSLSocketFactory imports go, and the class comment changes. Taking getTrustManagers()[0] and casting it to X509TrustManager assumes the default algorithm's first manager is X.509; any exception there still lands in the existing catch, leaving http only.

GofAsyncHttp also needs a constructor that accepts a ready client, so Myst2AsyncHttp can supply its own. A test should run an https handshake through GofHttpClient twice. With noNeedToVerifySSLCerts() true, the platform chain check decides. With it false, the listener's fingerprint check is what's consulted. Plain http through the engine should keep working unchanged.